A MyScrollBar created with the style constructor never reacts to focus changes, because its focus state stays false while the default constructor works. Separately, switching orientation with setVertical leaves the bar painted with the old thickness and layout until something else forces a rebuild. Both should behave correctly.

The default constructor ends by calling addFocusListener(this), and the comment beside that call says the style constructor does not, so bHasFocus never turns true for bars built through MyScrollBar(int style). That constructor only runs super() and construct(style). I add the registration there too rather than moving it into construct(style). Whether the default constructor also goes through construct still needs a look; if it did, a registration inside construct would add the listener twice, and focusGained would then run twice per event. I also drop the now-wrong comment.

setVertical only flips bVertical and calls repaint. The paint code probably reuses offscreenImg, which holds the old orientation's dimensions. Clearing offscreenImg to null before repaint makes the next paint build the thickness and layout again. A test should check that a bar built with a style gets focus callbacks, and that a bar repaints at the right size after its orientation flips.